On tablets and phones, the views placed in the action bar draw with the activity's theme rather than the bar's widget theme. The search box, the feed-content spinner, the results bar's time filter and the menu's action views all end up with dark text on a dark bar. Setting a null background also leaves the bar with no background at all. Action-bar content should look the way it does on a real device.

Custom views for the action bar are inflated from the activity. In SearchResultsController the results bar comes from the activity's LayoutInflater. In UploadsEventsLayer both the ArrayAdapter and the spinner are built with the activity context. So they take the activity theme, not the bar's widget theme, and their text is dark. The fix is to inflate and adapt from getActionBar().getThemedContext(). Under the test host, the menu inflater behind menu action views such as the SearchView also needs that context. In this test support file I add a ShadowActivity subclass whose getMenuInflater builds a MenuInflater on the bar's themed context. It falls back to the activity when getActionBar() is null, so activities without a bar still work. That makes the host do what a device does. The alternative is to restyle each view by hand in app code, which would drift from the theme.

HoneycombActionBar.setBackgroundDrawable(null) needs a related fix: it should restore the theme's background by reading android:background from actionBarStyle in the themed context. I still have to check that this shadow is registered wherever the tests start activities. The tests should pin down three things: the search box EditText and the spinner's item text have luminance above 0.5, and after switching away from the see-through feed tab, the action bar container has a non-null mBackground.